The WhatsApp status fragment calls framework and support-library methods through short names that do not say what they do: `builder.b`, `builder.a`, `recyclerView.a`, `adapter.a(true)`, `filterButton.b()`/`d()`, and `k()`/`d()` for the fragment's context and activity. The code is hard to read and review, and it does not line up with the documented API. Every one of these calls should use the standard, descriptive method name. Behaviour must not change: the filter dialog, scroll tracking, stable ids, the filter button's hide/show around loading, and the permission fallback all work as they do now.

The fragment builds a single-choice filter dialog. It sets a title with `builder.b("Filter statuses")` and the items with `builder.a(MediaUtils.FILTER_OPTIONS, filterType, listener)`, then builds the dialog with `builder.a()`. It adds a scroll listener with `recyclerView.a(...)` and marks the adapter with `adapter.a(true)`. During a load it hides the filter button with `filterButton.b()` and shows it again in the task callback with `filterButton.d()`. In the click listener and the permission branch it also reaches the fragment's context and host activity through `k()` and `d()`. Why these calls have such short names is unclear. From their arguments and context they map onto well-known methods.

The problem is readability and matching the API. A reader has to guess that `a()` with no arguments creates the dialog while `a(items, checked, listener)` sets single-choice items, and that `b()` and `d()` on a floating button mean hide and show. I want each call site to name its method: `setTitle`, `setSingleChoiceItems`, `create`, `addOnScrollListener`, `setHasStableIds`, `hide`, `show`, `getContext` and `getActivity`. The comments that mention `k()` and `d()` describing the fallback order should use the new names too, or they will point at nothing.

I am doing a mechanical, one-to-one rename and not restructuring. The context-resolution code, which tries the fragment context, then `getActivity()`, then `getContext()`, with an unchecked cast at the end, stays as it is. Folding it into a helper is tempting, but that is a separate change and would blur a rename that should be easy to review. For the same reason I leave `adView.a(adRequest)` and the `b_2.a(...)` permission calls alone in this pass. Their real meaning needs a closer look before I rename them.

The same renames are needed across the related files so the project stays consistent. These include `MediaListFragment`, `BaseVideoFragment` (its `onCreateView` context resolution and `getFragmentManager()`), `EndlessScrollListener` (which should extend `RecyclerView.OnScrollListener` and override `onScrolled`), and `MediaViewFragment`'s player imports. Each of these must resolve against the support library version the project builds with, so I will confirm that `hide()`/`show()` exist on the filter button type in use.

There are two edge cases to get right. The first is `setHasStableIds(true)`: it only behaves correctly if `MediaAdapter` returns stable ids from `getItemId`, so I should check that, because the rename makes that dependency visible. The second is the two overloads of `builder.a`: the argument-less one must become `create()` and the three-argument one `setSingleChoiceItems`, or the dialog breaks. The `filterDialog != null && !filterDialog.isShowing()` guard and the `scrolling = newState != RecyclerView.SCROLL_STATE_IDLE` logic stay unchanged.

A test should pin down that behaviour is preserved. The filter dialog should show the "Filter statuses" title, check the current `filterType`, update it on selection, and dismiss. The filter button should be hidden once a load starts and shown after it finishes. The `scrolling` flag should follow the recycler's scroll state. When permission is missing on a non-initial load, the request should go through the resolved activity with code 177.